In ReportsTag, the field and constructor parameter holding the voice user registry are called `streamService`. That name does not match their type, `VoiceUserRegistry`, and misleads anyone reading the tag code. They should carry a name that says what they are, in line with how other classes refer to the registry.

ReportsTag stores a VoiceUserRegistry in a field named `streamService`, takes it through a constructor parameter of the same name, and describes it in the javadoc as "The registry of voice users". The only use is looking up `this.entity.getUniqueId()` to get a VoiceUser, which is then checked against DefaultVoiceUser. The name probably dates from an earlier design. It reads as if the tag depends on some streaming service, which it does not. VoiceChatBulletPoint already calls the same object `voiceUserRegistry`, so I use that name here as well, for the field, the parameter and the @param tag.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, and behaviour stays identical. No test needs to change beyond confirming that the project still compiles. The other classes touched in the same sweep, such as the `playerInfo` to `player` rename in VoiceChatBulletPoint, follow the same rule.